The product-page rail source still uses the old vocabulary: it fetches "with defaults" by rail ID and offers a "refresh images" flag. The rails are really cached per product and territory. Rename the entry point and its parameters to match what it does, and let callers load a reference collection directly without the cache.

Today RailSource exposes fetchWithDefaults(railID, shouldRefreshImages). Its doc says the rails are loaded with the app's defaults, and the flag is described as reloading instead of answering from the cache. The names do not match what callers need. The TV channel manager passes EPG_PRODUCT_ID as a railID and sets shouldRefreshImages just to force a reload. GetDetailRailsUseCase retries with a bare `true` when the first call comes back empty. I am renaming the method to getRails(productId, forceRefetch, skipCache) and stating that the cache is keyed per product and territory (RailCache).

I am adding skipCache as a separate flag rather than overloading forceRefetch. Refetching refills the cached entry, while skipping loads the reference collection productId directly. Both flags default to false, so the detail use case's positional `true` still means forceRefetch. Every implementation of RailSource and every caller has to move to the new names, including the channel manager and the use case, which now depends on RailSource rather than QueryDefaults. Tests should pin three things: a forced refetch bypasses a cached result, skipCache does not read the cache, and an empty first result triggers exactly one forced retry.